The audio store screen no longer builds against the classes it depends on. The bus events it listens to, the data helper that holds the list, selection and play state, and the audio player wrapper have all changed how they expose their values. The events also now carry a path that may be null. The fragment needs to work with these types again. Selecting, pausing, resuming, seeking and importing audio should behave as before, and each store page should still react only to its own events. Until this is fixed, the store pages cannot ship.

Today the fragment subscribes to five bus events: select, pause, play, seek and import. Each subscription keeps only events whose filter equals this page's pageId, and it reads that filter through a getEventFilter() call. The fragment pushes loaded data into the helper by assigning an audioList property. It reads and writes the play state through isPlaying, and it reads progress, current position and duration from the player as properties. Its handlers take the audio path as a non-null String. None of these forms match the collaborators any more, so the file no longer compiles. The fix is to follow their current shape, not to redesign anything here.

The events now expose the filter as an eventFilter property. The view holder already builds SelectAudioEvent with a named eventFilter argument and passes a String? path into ImportAudioEvent. The data helper's play flag is now called playing, and the list goes in through a setAudioList call. I am keeping selectedAudioPath and playedDuration as plain property assignments. The player now gives getProgress(), getCurrentPosition() and getDuration() as functions, and ProgressTimer already calls getCurrentPosition() that way. Its state is still read as a property. I could add adapter properties on those classes to keep the fragment's old spelling. That would leave two ways to reach the same value, so I would rather make the fragment match.

The path type is the part that needs care. Once the events carry String?, switchAudio, playPausedAudio, seek and importAudio must take String? as well. The holder's updateProgress, updatePlayButton and bindImportButton have made the same move. pausePlayingAudio is already called with dataHelper?.selectedAudioPath, so it should accept a nullable path already. All the checks compare with ==, so a null event path simply fails to match a selected path. The exception is when both are null: then pause, resume and seek pass their path checks, although pause and resume still need the play flag to agree. switchAudio can now store null as the selection, which the row binding probably treats as "nothing selected". I still need to check that audioImportHelper.search accepts a nullable path, since importAudio forwards it directly.

The logic around these calls should not move. Pause only acts when the flag is true and the path is the selected one. Resume only acts when the flag is false and the path matches. Seek is dropped for any other path. The play status counts player states 2, 3 and 4 as playing, and a null player leaves the status null, which counts as not playing. In updatePlayedProgress, a null progress is treated as 0 for the over-100 check and otherwise left alone. Values over 100 are clamped. When progress ends up at exactly 100, playedDuration shows the total duration rather than the current position.

Besides this file, I need to confirm that the other store pages and adapters posting these events now pass eventFilter and a nullable path. I also need to check that anything else reading isPlaying or the old player properties has been moved over. PreviewFragment and the repository are changing alongside this, but they don't touch this fragment's contract.

A test should post each event type with a matching and a non-matching filter and check that only the matching page reacts. It should check pause and resume against both flag values and with matching and non-matching paths, including a null path. It should map each player state so that only 2, 3 and 4 set playing, and it should confirm the clamp to 100 and the switch to total duration at 100.